On the bind-phone form, if a user taps "get code" and then opens the user agreement while the countdown is running, the code button is wrong when they come back. The countdown has stopped, but the button does not return to its "获取验证码" label and may not be clickable. This leaves the user unable to ask for a new code. After returning from the agreement (or any screen that hides the form), the button should read "获取验证码" again and be tappable.

Right now BindPhoneDelegate's onSupportInvisible calls super and cancels countDownTimer, and does nothing else. Whatever the button showed at that moment stays on it: the countdown label, and probably a disabled or non-clickable state set when the countdown started. Nothing restarts the timer on return, so the button sits frozen. The fix is to put the button back into its idle state whenever the timer is cancelled there. The delegate probably already has a resetCodeButton routine used when the countdown finishes naturally, and I want to confirm what it does. Calling it keeps that logic in one place. I prefer this to resuming the countdown on return, which would need remembering the elapsed time. The SMS already sent stays valid, so a fresh request is harmless.

In the user-centre test I extend the bind-phone flow. After the SMS arrives, I tap tv_user_protocol, wait for UserProtocolDelegate, press back, and wait for BindPhoneDelegate. Then I check that btn_get_code reads "获取验证码" and is clickable. Finally I confirm the original code still binds the number.